The send-message dialog no longer builds: its gift-send and purchase calls on the coin object pass named arguments that the methods no longer accept. The dialog should build again and behave as before, refreshing the gold balance only after a successful send.

When the conversation's coin state allows sending, the dialog calls a send method on curCoin with three named lambdas: an empty onFailure, an empty onComplete, and a postSuccessCallback that calls NetworkRepository.updateGoldBalance(). When getResultFailure() holds, it calls sendPurchaseRequest with priceType and remoteUid. Those parameter names do not match the current signatures, which probably use error, lackAmount and success for the lambdas, and status and targetUid for the purchase request. Kotlin rejects unknown named arguments, so this file fails to compile.

I keep the named-argument form and only change the names. Positional arguments would compile too, but with several lambdas of the same shape a wrong order would compile silently and could attach the balance refresh to the wrong outcome. The balance refresh must move to success. onFailure maps to error, and onComplete maps to lackAmount; both stay empty, so I need to confirm that doing nothing on lack of balance is still wanted. Other call sites elsewhere probably need the same renames. A compile check is the main test, plus a check that updateGoldBalance runs only on the success path.